The download task asks a fixed MD5 lookup endpoint for each file's checksum, and that endpoint is hardwired in DownloadTask. Deployments that run their own checksum service cannot point at it. The endpoint should be set in one place on the service instead. Other code in the package also needs to trigger an MD5 fetch.

Right now fetchServerMd5 is private and builds its request to a literal URL. It passes the item id and the download URL as parameters through HttpRequester. It parses the JSON reply, logs it through DownService.access$700, and checks whether "status" is 1. The retry loop around this works, but the address can only be changed by editing this method. I'll read it from DownService.md5Url instead. That static already holds the same default, so current behaviour does not change while the value becomes configurable. A constant inside DownloadTask would keep the coupling.

I'm also relaxing fetchServerMd5 to package-private so a Runnable like Md5FetchTask can call it on the task. That needs a check of how that class is wired. md5Url is a mutable public static. If someone sets it to null or an empty string, the request fails, and that probably falls into the existing retry and error path. A test should check that the request goes to whatever md5Url holds at call time.